The test that checks bad MIN/MAX/VALUE settings in a definition repeats the same try/render/fail/catch block three times, once for each broken case. Each copy builds the Order panel and compares the RendererException message. The repetition hides what each step checks, and any change to how the panel is built has to be made three times. I want the test to read as a short series of setup-then-assert steps, with the refusal checked the same way every time. The failure messages should still say which case went wrong, and the assertions on the exception text must stay exactly as strict.

Right now badLimitsInTheDefinitionRaiseRendererException mutates the Count and Price elements step by step. After each mutation it runs onEdt with a new SrMultiPanelRenderer for "Order" inside a try block. If construction succeeds it calls fail with a case-specific message. If not, it catches RendererException and compares getMessage against msg("badmaximum", 1, "Count"), msg("badvalue", 50, "Count") or msg("minmaxreversed", 90, 10, "Price"). The three blocks differ only in the expected text and the fail message.

I'll pull the build-and-catch into a private static helper. It takes the CmDataDefinition, renders the Order panel on the EDT, and returns the RendererException message. If rendering succeeds, it throws an AssertionError saying the bad definition was rendered. Each step then becomes a single assertEquals of the expected msg against the helper's result. A helper that returns the message reads better than one that takes the expected text and asserts internally, because the comparison stays visible at the call site. It also leaves room for one case to carry its own assertion message, which I use for the Price case to note that it is a text field checked as a spinner. Using AssertionError directly removes the need for the static fail import, so that import goes.

Some behavior needs care. Any exception other than RendererException should still propagate out of the helper and fail the test, as it does now, so I catch only RendererException. The mutations must still happen in the same order on the same dd, because each later case depends on the earlier fixes. Those fixes are MAX being set to 20 and VALUE to 15 before Price is broken. Losing the per-case fail text for all three cases is acceptable. The stack trace points at the call line, and a mismatch in assertEquals still shows both message strings.

Nothing outside this test class should need to change. The test should keep pinning the exact message text for each of the three refusals. It should also pin that a rendered bad definition counts as a failure rather than silently passing.